In JumpGameBoxUtil.jumpGameBox, the "enterprise_wechat" and "url_jump" cases crash the app when no installed app can handle the URL, or when the map has no "url" entry. These link jumps should fail quietly, as the copy branches already do, instead of taking the host app down.

Right now the "enterprise_wechat" and "url_jump" cases build a VIEW intent from Uri.parse of hashMap.get("url") and call context.startActivity directly. If nothing resolves the intent, startActivity throws. If "url" is absent, Uri.parse gets null and probably throws a NullPointerException. A comment in the enterprise branch already notes that a missing handler is not caught, unlike in the copy branches. I'll wrap the parse, setData and startActivity calls in a try/catch on Exception that prints the stack trace, matching the copy branches. I'm not adding a resolveActivity pre-check, because the null-url case would still need handling. The existing null check on hashMap in "url_jump" stays as it is.

The test installs the game box and turns on Robolectric's checkActivities so that unresolvable intents throw. It then calls "enterprise_wechat" with a wxwork URL that nothing handles, and "url_jump" with an empty map. It asserts that neither call throws and that no activity was started.